The runnable dispatcher still carries dispatch kinds the project never builds it with. Kinds 21 (the EditablePrefs listener flush), 22 (ContentUpdater) and the default PendingCallback path should leave the built dispatcher. They should sit with the other unbuilt kinds, where their behaviour stays written down. Once this is done, the built dispatcher should fail loudly on any kind it is not built with instead of quietly casting its target. The behaviour of each moved kind must stay exactly the same, including the listener snapshot semantics.

Today DispatchRunnable11 handles 21 by taking a snapshot of EditablePrefs.listeners through toArray and Arrays.copyOf. It invokes each non-null Function1 with editablePrefs.state and removes each entry, nulls included, from the live list through CollectionCasts.asMutable. Case 22 calls ContentUpdater.update(), and the default casts the target to PendingCallback and dispatches it. The companion DispatchRunnable11UnbuiltKinds says the project builds DispatchRunnable11 only as 3, 4, 20 and 26. So these branches are dead weight in the built class, and the default silently accepts any unexpected kind as a PendingCallback.

I'm moving the three bodies verbatim into the unbuilt-kinds class rather than deleting them, so the documented behaviour survives next to 17, 18 and 28. That means adding the imports the 21 body needs: Function1, Arrays, Collection and List. I'm also extending the class comment to name 21, 22 and the default. The snapshot loop has to stay as it is. Iterating the live list while removing from it would skip elements or throw, and a listener that removes itself or others must not disturb the pass. On the built side, 21 and 22 join the explicit "unbuilt kind" throw. The default becomes the same throw rather than a cast to PendingCallback.

A test on the unbuilt class should pin down three things for kind 21. Every non-null listener gets the current state exactly once. Nulls are dropped without a call. The list ends up without the snapshotted entries even when a listener mutates it mid-run. On the built class, kinds 21, 22 and an arbitrary other kind should throw IllegalStateException with the "unbuilt kind " message.